In the learner chooser dialog, the "nothing found" tip near the search box often shows the wrong state while typing. It can stay hidden when no learners match, or stay visible after matches come back. It should always reflect the results of the query the user has just typed, so people can tell whether a search found anyone.

Right now onTextChanged calls mAdapter.getFilter().filter(...) and then reads mAdapter.getItemCount() straight away to hide emptyTipView. afterTextChanged then reads the count again to show the tip. Filtering probably runs off the main thread and publishes its results later, so both reads can see the previous query's count. The tip is also split across two callbacks: one only ever hides it and the other only ever shows it, so a stale read in either leaves it in the wrong state until the next keystroke.

I'll use the filter(CharSequence, Filter.FilterListener) overload. In onFilterComplete I set visibility in one place: INVISIBLE when mAdapter.getItemCount() > 0, otherwise VISIBLE. afterTextChanged then has nothing left to do, so it only keeps a short comment. I read the adapter's count instead of the listener's count argument because the adapter's filter probably reports its own count, which may not match what getItemCount returns. That is worth checking. This needs the android.widget.Filter import. A test should type a query with no matches and check the tip appears, then clear the text and check it hides, including when the user types quickly.